In the clips list, a partial refresh of a video item only redraws the first thing that changed. If one update carries both a like and a favourite change, or a comment count and a follow change, only one of them shows until the item is fully rebound. That leaves counters and icons stale.

The clips screen also keeps growing per-item state as the user scrolls. Touch handlers pile up on the list, and old video surfaces are never let go.

Every change carried by a partial update should show at once. Scrolling should not accumulate touch handlers or leave unreleased surfaces.

The partial-bind path in the adapter checks the payloads list with an if / else-if chain over "like", "comment", "fav" and "follow". The existing comment even says only the first matching key is applied. But payloads is a list, and RecyclerView can merge several pending notifications into one bind. So when a like and a favourite arrive together, the favourite branch never runs. The fix is to make each key an independent if, so every matching key redraws its own views. I also need to update the comment to say that every matching key is applied. The branches touch disjoint views (ivLike/tvLike, tvComment, ivFavorite/tvFavorite, ivFollow), so running several in one pass needs no ordering.

Around line 480, a texture or surface callback receives a new surface and asks mAliListPlayer to redraw. Nothing there keeps the previous Surface, so each time the callback fires, the old one is dropped without release. I'll keep the current one in a field, mSurface. When a new one arrives, I release the old one first and then store the new one. Releasing right after the player has been pointed at the new surface is fine: the player no longer draws to the old one. Whether the teardown path (the destroy callback or the fragment's destroy) should also release mSurface still needs a look, so the last one isn't left hanging.

Around line 697, each time an item becomes current, a fresh anonymous OnItemTouchListener is added to rcvClips, and none is ever removed. Listeners accumulate, and older ones hold stale item bindings such as finalItemBinding1. They can also intercept touches meant for the current item. Since only the current item's listener is wanted, I keep a reference in mItemTouchListener. Before adding a new listener I remove the previous one, then assign the new instance inline. This is the lightest change that preserves the current behaviour for the active item.

For tests, a bind with a payload list holding both "like" and "fav" should update both the like and favourite views. A single-key payload should still touch only its own views. Switching the current item several times should leave exactly one touch listener on rcvClips. Firing the surface-available callback twice should release the first surface.